Several settings screens import classes under different names, such as DataSaved as DataSavedState and BrandColorNames as BrandColors. This makes the code harder to search and read. Each type should be referred to by its real name everywhere, with no change in behaviour.

In the privacy settings fragment, the import of DataSaved from the settingsinput package is renamed to DataSavedState, and the when branch in the ContentState handling matches on that renamed name. The same renaming shows up in StartWeekOnFragment, PostpartumInfoFragment and PersonalInfoViewModel. Those files also rename other imports: BrandColorNames, AppPreferences, QuestionItemState and some fertility dropdowns. A reader grepping for DataSaved misses these uses, and the same class goes by different names in different files.

The fix is to drop the `as` clause and refer to DataSaved directly at its use. Here that is only the `is DataSaved` branch that calls SettingsViews. I should first check that nothing else imported into this file is already called DataSaved, so the unaliased name does not clash. Because the change is a pure rename, what runs stays the same and the existing build and tests should cover it. Sibling files need the same cleanup, and any still-aliased uses in them probably need a look.